Analytics calls across the xTransfer screens still go through the module's own EventTracker helper. They should go through the shared KYC event tracker in the base feature module, so event logging is consistent and maintained in a single place. Event behavior at each call site should stay the same.

Right now XtransferCurrencyView.show records which currency list opened through EventTracker.trackSelectableCurrencyList or trackReadOnlyCurrencyList, depending on the selectable flag. It passes along currencyListFrom. The shared tracker in com.velreria.base.feature.util already offers matching methods under log-prefixed names. So here I only swap the import and point both branches at logSelectableCurrencyList and logReadOnlyCurrencyList. The selectable branching and the argument stay as they are. I won't keep a thin forwarding wrapper in the local util package, because that would leave two tracking entry points.

The same migration has to reach every other EventTracker caller: CancelTransferView, XtransferGuideView, WebActivity, HistoryOrderActivity, TransferXCurrencyView, KycForPayeeActivity, VerifyCodeView, OrderDetailView, CertificateView, and probably more. The page lifecycle hooks there become startPage and endPage with explicit page names. I still need to check that the shared methods report the same event names and parameters as the old ones did. A test should confirm that each branch of show fires exactly one event and forwards currencyListFrom unchanged.